The promo message field on OrderSummary and CreditCardInput is named promoMessage, but the GraphQL query names it promomessage. The domain models should use the same name as the query, so the mapping reads one-to-one and the fields are easy to trace back to the schema.

Right now OrderSummaryMapper builds an OrderSummary from GetTenderTypePromoBannersQuery.OrderSummary. It defaults enable through orFalse and turns the text fields into empty strings when they are null. It passes input?.promomessage() to PromoMessageOrderSummaryMapper, which probably also handles a null input, and assigns the result to a named argument promoMessage. CreditCardInputMapper does the same thing with PromoMessageCreditCardInputMapper. The only mismatch is the casing of the target field against the query accessor. I'm renaming the model property, not the accessor, because the accessor comes from the query schema and the model is ours to change.

The named arguments in both mappers change to promomessage, and so do the comments that describe the null-input behaviour. Renaming the constructor parameter means the OrderSummary and CreditCardInput model classes have to change too. Every reader of .promoMessage on those models, whether UI binding or tests, probably needs updating, and I still need to search for them. A test should check that a null input still produces a promomessage from the nested mapper, and that a non-null promomessage maps through to it.